When the phone settings screen sends a request and the device never answers, the screen stays in its loading state and the user gets no feedback. After the timeout passes, the screen should stop loading and tell the user the network timed out.

The handler in SettingPhoneActivity only acts on what == 4660, which is a parsed reply. The timer posts 12287 when no reply arrives in time. That message currently falls through and returns false, so nothing resets the loading state set earlier with changeState. The existing comment says as much: 12287 is ignored.

I'll add an else-if branch for 12287 that calls changeState(0) and shows the existing all_network_timeout string through ToastUtil.showTips. This needs the ToastUtil import. The 4660 path stays as it is. The timer's comment says 15 s, but I'm not changing that value here. One thing to check is whether the timer is cancelled when a reply arrives. If it isn't, a late 12287 could show the timeout toast after a successful reply.

A test should pin down that a 12287 message leaves the screen in its idle state with the timeout toast shown, and that a normal 4660 reply shows no timeout toast.